The notes editor routes its collection helpers through a separate in-house collections package (ListOps and its siblings) rather than the standard Kotlin collection functions. We want the image-list sort step to rely on the standard library, so that package can eventually be dropped and behaviour matches stock Kotlin.

Right now ImageListSortSuspendLambda clears the observable checklist and refills it with ListOps.sortedWith applied to the note state's checklist, ordered by a KeyedComparator(2). The note's own checklist is only read and never assigned back. The goal is to stop depending on collections.ListOps here. CollectionsKt.sortedWith from kotlin.collections has the same shape: it takes an Iterable and a Comparator and returns a new sorted list. So I swap the call and the import and keep the clear-then-addAll sequence, which leaves the list holding only the sorted items.

The sibling lambdas and Note are moving to CollectionsKt as well, so this file should follow the same pattern instead of wrapping the old helper. What needs pinning down is whether ListOps.sortedWith and the standard sortedWith agree on stability and on empty or single-element input. I should check that before assuming they are identical. A test should confirm that after this block runs, the checklist holds exactly the sorted items, with equal keys kept in their original order, and that the note's source list is left untouched.